The home screen never loads the games for the selected game type, so the home list stays empty. The API client needs a way to fetch one game type's games, a page at a time, from the server. That way the home screen can show them and open them.

Today the API client SuspendMarkerC has getUseList for the recent games at api/game/recent and getGameTypes for api/game/types. It has no call for the games of a given type. The get-games use case in repository.SettingsStore is meant to run with the game type, page 1 and size 999. Without a client call to back it, the home view model cannot fill its game list. I add a suspend call on GET api/game/list that takes the request object already carrying typeId, page and size. It sends those three as query parameters through ktor's parameter builder, in the same style as the other calls, and reads the body as ApiResponse of a list of GameItem.

I pass the whole request object rather than three loose arguments, because the use case receives it as its single untyped param and casts it. The use case decides on response.code and a null data check, so the client call itself does no checking. A test should stand up the server, trigger the home load, and check that the request goes to api/game/list with the typeId, page and size query values. It should also check that the returned games land in the view model's gameList.